The account activity screen asks for activity with the wrong request values. The sort order goes out as "DESCENDING" or "ASCENDING" instead of the lowercase "desc" or "asc" the activity service takes. It is also passed where the SkyMiles number belongs. Both the date-range request and the recent-activity request should send the member's number and the chosen sort order correctly, so results come back sorted as picked.

Both `showAccountActivity` overloads pick `AccountActivityDTO.SortOrder.DESCENDING` when `sortBySpinner` exists and its selected position is 0. Otherwise, including when the spinner is null, they pick `ASCENDING`. They send `sortOrder.name` as the first argument to `fetchAccountActivity` or `fetchRecentAccountActivity`, with `smNumber.orEmpty()` second. That gives two faults. The enum's `name` is the uppercase word, not the value the service wants. And the first two arguments are in the wrong order for parameters that take the SkyMiles number first. Both are strings, so the compiler never catches the swap.

I could map each constant to a wire string, but every caller already sends `.name`. Renaming the constants to `desc` and `asc` makes `name` the wire value itself, with no extra mapping to keep in step. The cost is that every reference to the old constants has to move at once. `AccountActivityPresenter` also calls `fetchRecentAccountActivity` with `DESCENDING.name()` in the old order, so it needs the same fix, and other users of the enum probably need a look. The spinner logic and the `orEmpty()` fallback for a missing session stay as they are. A test should check that the repository gets the SkyMiles number first and "desc" when position 0 is selected. It should get "asc" for any other position or a null spinner, and the start and end dates should still arrive third and fourth.